The response models compare their fields through an unclear helper, g_2, imported from m.q.b, instead of the standard Kotlin runtime intrinsics. Its name says nothing about what it does, so anyone reading the equals methods has to look it up. The same helper is used across the other fund models. I want FundsResponse and its nested FundHeaderResponse to use the well-known Kotlin runtime equality call, matching the sibling model classes. Equality results must not change: null handling, field order and early returns should all stay the same, so callers that compare these responses behave exactly as before.

FundsResponse holds a single "results" list, and its nested FundHeaderResponse holds the header fields. Both have hand-written equals methods. FundHeaderResponse.equals checks fields in the same order hashCode uses and returns false at the first mismatch. Object-typed fields go through g_2.c, with both arguments cast to Object. The boolean flags canSwitchOut, fifFlag and recommendedFlag are compared with !=. FundsResponse.equals first checks identity, then instanceof, then compares results through g_2.c. The only reason this file imports m.q.b.g_2 is for those c calls.

The problem is readability and consistency, not behaviour. g_2 is an unclear name, and its c method is plainly a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does the same thing: it returns true when both arguments are null, and otherwise calls equals on the first one. The sibling models FundHeaderProfile, FundPerformance and FundProfile2 are moving to Intrinsics in the same effort for equality, and FundHeaderProfile and FundProfile2 also use checkNotNullParameter in their constructors in place of g_2.g. So this file should switch to Intrinsics too, instead of keeping the one odd import. No call here needs checkNotNullParameter, because this class has no constructors or setters and Gson fills it.

The performance fields need care. Intrinsics.areEqual has overloads beyond the Object one, including versions for Double and Float. If the performance*Return fields are boxed floating-point types, which is probable, a bare call could bind to a numeric overload. That overload could treat NaN or signed zero differently from Double.equals. Keeping an explicit (Object) cast on the first argument forces the Object overload, so the semantics stay identical to the old call. In FundHeaderProfile and FundPerformance the same fields get a single (Object) cast on the receiver side. Here I keep the existing casts on both sides, so the extra (Object) before the receiver is redundant but harmless. The string, integer and list fields (amcCode, fundCode, nameTH, nameEN, fundPolicy, taxType, riskLevel, fundType, results) already pass through (Object) casts, so they resolve to the Object overload as they are.

I am not changing the order of checks, the flag comparisons or the early returns, so hashCode and equals stay aligned. Null handling is the main edge case: a field that is null on both sides must still count as equal, and null on one side only must not. Identity and instanceof short-circuit first in FundsResponse.equals, and that logic stays as it is. The results list relies on List.equals, which in turn calls FundHeaderResponse.equals per element, so the nested behaviour carries through.

Beyond this file and the three siblings, other files probably still import m.q.b.g_2. I need to search the project for remaining uses of its c and g methods and move them over too. If nothing references g_2 afterwards, it may be removable, but that still needs a look. The Kotlin stdlib must also be on the compile classpath for kotlin.jvm.internal.Intrinsics, which I should confirm in the build configuration.

Tests should pin down equality semantics rather than the helper used. Two FundHeaderResponse instances built through Gson from identical JSON should be equal and have equal hashCodes. Changing any single field, including one flag, should make them unequal. Fields that are null on both sides should compare equal, and null on one side only should not. For the performance fields, a case with NaN values on both sides is worth including, to show the Object-overload semantics hold. A FundsResponse test should cover equal and unequal results lists, a null list on both sides, and comparison against a non-FundsResponse object.